Several tests, including TerminalWindowTest and TransactionRulesTest, each repeat the same few lines that open the log and TPC-C connections, set the experiment constants and close the connections. Tests should set up constants one shared way, matching how an experiment start does it.

In TerminalWindowTest the setup opens a ConnectionManager on 256 for the log and one on 128 for TPC-C. It calls Constants.SetConstants with a RandomTools seeded by the literal 4153, then closes both connections. TransactionRulesTest repeats the same block. A shared test helper class, Support, already exists, so the natural home for this block is a package-level static method there. That gives one place to change if constant loading changes.

The helper should seed RandomTools from ExperimentManager.SEED rather than a literal, as startExperiment probably does. That means the seed here may differ from 4153 unless SEED is set to that value. I still need to check whether this test's expectations depend on the random draws inside SetConstants. The Client keeps its own 4153 seed. The test should still build the client and see the same transaction inputs through setTxnInputs as before.